In the fineness 125 cell, a sample whose two masses are equal, or whose computed mass difference is zero, cannot produce an X. The judgement shows "未定义" at first. But an earlier X stays cached, so choosing an instrument or editing the other sample brings back a stale "符合" judgement. Saving also keeps an old aXValue or bXValue, mistakeValue and resultValue. Such a sample should stay undefined and be saved with those values cleared.

In the per-sample calculation, the first branch already clears the field (in.setaXValue(null)) before calling unDefined(). The branches for am1 equal to am2 and for a zero am only call unDefined() and blank the text with setAx(""). They leave the field ax and the record's aXValue holding whatever X was computed before. The b side has the same gap with bx and bXValue. unDefined() blanks the display and nulls in.setMistakeValue and in.setResult. It does not null the mistakeValue field or the record's resultValue. Anything that later reruns the combined judgement, probably an instrument pick or a change to sample 2, finds two stale Xs and judges again.

My fix is to null ax/bx and the record values in those two branches, matching the first branch. In unDefined() I also null mistakeValue and call in.setResultValue(null). The 325 fragment needs the same treatment on its zero-G1 path. The test should fill both samples to "符合", zero a divisor, then post an instrument result and change sample 2. After each step it should assert "未定义", and the saved JSON should lack the X, resultValue and mistakeValue.